The home screen's loyalty button should take the customer through the loyalty programme's rules and remember when they accepted them. Today it opens the loyalty login screen, which probably never sends back an acceptance time. The "fidelidade" preferences then end up holding 0 instead of a real moment of acceptance.

Right now `FidelidadeBeManager.abrir()` resolves `LoginFidelidadeActivity` through `sdkClient` and starts it for a result under `requestCode`. According to its doc comment, `executeRequest()` stores whatever "tempoAceite" comes back, or 0 if none does. The existing test only passes because it fakes a result intent carrying a fixed timestamp. Nothing in the real flow produces that extra. The screen that actually handles the terms is `AceiteRegulamentoFidelidadeActivity`. When not authenticated, `aceitarTermo` finishes at once with RESULT_OK and an empty intent. I'll point `abrir()` at that activity, still resolved through `sdkClient`, and make its unauthenticated branch attach `System.currentTimeMillis()` as "tempoAceite". I won't have the manager stamp the time itself, because then a declined or cancelled screen could still be recorded as acceptance.

The manager doesn't pass anything that marks the customer as signed in, so the screen should probably take the unauthenticated branch. I still need to check how `autenticado` gets set. The signed-in path records acceptance on the server and doesn't return a time, so the stored value would stay 0 there, which matches the documented fallback. The test should open the real rules screen from the captured intent and tap "Aceito". It should then check the screen is finishing, feed its actual result code and intent back to home, and assert that the stored time falls between a timestamp taken just before the tap and the time of the check.